Retrofit in the app always points at the backend URL baked into the string resources. Tests can't aim the app at a different server, such as a local mock, without editing resources. Tests need a way to override the backend URL at runtime, while normal runs keep the resource value.

Right now `initNormalSdk` passes `getString(R.string.backend_url)` straight into `BaseRetrofitManager.initRetrofit`, along with the debug flag and the token header supplier. So the base URL is fixed at build time by the resource. The simplest hook a test can set before the application initializes is a JVM system property. I'll read `System.getProperty("backend_url", ...)` and use the resource string as the default. When nothing sets the property, behaviour is exactly as before. Reusing the resource's name for the property keeps the override obvious.

I'm not adding a setter or a subclass hook on the application. That would need more plumbing, and the property already covers test runners. The override has to be set before `initNormalSdk` runs, because Retrofit is built once there. Whether the URL format needs a trailing slash probably depends on how `initRetrofit` uses it, so test values should match the resource's form. I'll update the Javadoc to mention the override.

A test should set the property, initialize, and confirm requests reach that host. It should also confirm that without the property the resource URL is used.